When I drag or resize an element by a small amount that grid-rounds back to where it already was, nothing moves, but an undo entry is still recorded. Undoing that entry behaves like a delete. A drag or resize that ends in the same place should add no undo history.

Every element type (text, icon, line, rect, oval) follows the same commit pattern for both drags and resizes. If the offset is at least 0.25 on either axis, the code calls addCurrentSnapshotToHistory before it mutates anything, then applies gridRound. Drags do this only when the caller asks for history; resizes do it every time. The 0.25 threshold is measured before rounding. So an offset like 0.3 can snap back to the original coordinate, and an entry still gets pushed even though nothing changed. The task says such a snapshot undoes as a delete.

I'll fix this once in BlueprintElement rather than in five copies. A helper records the bounds before the commit and returns the snapshot only when history was requested. A second helper compares the bounds afterward and pushes the snapshot only if they differ. Lines need the same treatment, and comparing the getBounds* values should cover them, though for lines I should check what those getters compute from the endpoints. The snapshot itself still has to be taken before mutation. I'm keeping the 0.25 pre-check and the return values as they are. The test should do a 2-unit drag and then a 0.3 drag that rounds back, and assert that only the expected history entries exist.